DispatchTask, the one Runnable behind many unrelated actions, no longer matches the types it drives. Several cases reach members by short, unclear names (ConstantObservable.a, DefaultSurfaceProcessor.f and j, DomWebView.b, androidx.fragment.app.g). Others cast to classes that the surrounding code does not declare: SignInListener, WorkerGroup, EventBus, EncodedBuffer, EncoderCallbackRelay and ReporterProvider. I want each kind to call the real public API of the type it names and cast to the types the project actually declares, so the class compiles and its behaviour can be read. No kind should change its meaning.

Today run() switches on kind and casts payload and target for each case. Many cases go through static helpers with one-letter names, such as ConstantObservable.a, DeferrableSurface.a, DualSurfaceProcessor.g and f, and DomWebView.b. From the call site I cannot tell what these helpers do. The crash, encoder and eventing cases cast to names that no longer line up with the declarations next to them. CrashController now exposes coordinator, not eventWriter. SessionMetadata.workers is a CrashExecutors with a diskWorker that is a WorkerExecutor. VideoEncoder holds a set of EncodedFrame, a set of ListenableFuture, and an OutputConfigListener callback. The event poster is EventPublisher, which has a hub. The class stays broken until these agree.

My approach is to call each type's own method directly instead of keeping helper shims. Kind 0 becomes addObserver with CameraX's direct executor, which is probably what the old static did. Kinds 8, 9, 16 and 17 become onOutputSurface and onInputSurface on the processor. Kind 11 becomes onTerminated on the DeferrableSurface with the string target. Kind 15 calls scrollTo on the DomWebView target with the ScrollToParam payload, so the roles of payload and target stay as they were. I could add a companion-side adapter that keeps the old static names. That would only preserve the unclear surface, so I am not doing it.

Kind 7 needs care. Walking the transition infos stays the same: the loop reads the Operation, takes its fragment's view, and skips any operation whose view is null. Applying the final state, though, becomes finalState.applyState(view, viewGroup). That puts the view first, which reverses the order in the old call. I have to match the real signature rather than carry the old order over. For kinds 26 and 27, the relay becomes an OutputConfigListener. Kind 26 wraps the MediaFormat in an EncoderOutputConfig and hands it to setListener, where it used to post a FormatChange. Kind 27 passes the EncoderOutputConfig target straight through. Kind 25 still reads the callback and executor together under the encoder lock and still logs a RejectedExecutionException.

Kind 2 changes in one real way. The old code passed str directly to the truncation helper. The new code truncates to 1024 only when str is non-null and keeps null as null. The compare-and-set on userIdRef still runs under the reference's lock. An unchanged id still returns early without queuing the disk task. A changed id still submits IndexedTask 19 to diskWorker. Since SessionMetadata.workers is nullable in its declaration, a session without workers would probably throw at the cast chain, and I should check how it is built. The "Unknown state" messages need a stateName helper on StringFormatter, and ErrorReporter's method is illegalState. The default branch treats the payload as a javax.inject Provider and the target as an ErrorReport.

Beyond this class, a few companion declarations have to exist. CrashExecutors needs a diskWorker. WorkerExecutor needs submit. ReportCoordinator needs persistNonFatal. CrashController needs metadata, crashHandler, flags and setFlag. VideoEncoder needs its tag, lock, state, buffers, futures, callback and callbackExecutor. I still need to look at ArrayHelper.toList and StringUtils.truncate, and at who constructs SessionMetadata with workers.

Tests should check each kind's observable effect:
- Kind 2 with a repeated id queues nothing on diskWorker.
- Kind 2 with null stores null without truncating.
- A new id over the limit stores the truncated value and marks it changed.
- Kind 7 skips fragments that have no view and applies the final state to the others.
- Kind 26 delivers an output config that wraps the given format.
- Kinds 18 and 20 remove exactly the given frame or future.
- Kind 28 drops both launch-update steps and proceeds.
- The default branch sends the report through the provided callback.